The home products loader in HomePresenter.loadHomeProducts reads its network response through short, unclear fields (a.r, a.q, b, c with h()). That makes the status check, the error text and the body hard to follow, and it no longer matches the response handling in the other home loaders that move together with it. The loader should read the status code, status message, body and error body through the response's standard accessors, with the same user-visible behaviour: products on a good 200 reply, otherwise the same error-message fallbacks.

Today the loader returns on a null response. It takes apiResponse.b as the data and stops if the fragment has no view. It casts the data to ProductsResponse only when a.r is 200. On failure it tries to parse c's text from h() as JSON and pull out error.message. If that gives nothing, it falls back to a non-blank a.q, and last of all to R.string.global_error. It then clears filterBusy and logs the response, the data, c and a. The logic is sound, but the names give no hint of what they mean. They also differ from claimRewardFree, ProductsJob and DiscountProductsJob, which are being moved to body(), code(), message() and errorBody() in the same pass.

I'll swap each accessor one for one: b becomes body(), a.r becomes code(), a.q becomes message(), c becomes errorBody(), and h() becomes string(). The log line will print errorBody() and raw(). I could wrap the response in a small helper that extracts the error text, since the same JSON-parsing block is repeated across these loaders. But that is a wider refactor. Here I want the control flow left as it is, so the behaviour is easy to check against the sibling loaders.

Edge cases need care. string() probably consumes the error stream, so it must be read only once, inside the try. The later log prints the errorBody() object, not its text, so that still holds. A parse failure must still fall through to message() and then to global_error. The early return when the view is gone still comes before any UI call. Tests should cover these cases: a 200 reply with ok true delivers products; a non-200 reply with an {"error":{"message":...}} body shows that message; malformed JSON with a non-blank message() shows message(); a blank message() gives global_error; a missing view returns before filterBusy is touched.